The documentation of MaskHandler.getValue() says it always returns just the slot characters without literals. That holds only with strict input. Without strict input, callers get the shown text. The class and method docs should describe both cases, so readers don't rely on the wrong value.

The class comment currently says getValue() is the slot characters alone, with the "9991234567" for "+7(999)123-45-67" example, and the method comment says "the slot characters entered so far, without the literals". Inside getValue() there is already a comment saying that without strict input the field's callers (self-registration) read the shown text. So the behaviour splits on strict input, but the Javadoc states only the strict branch as if it were universal. Anyone reading the docs alone would expect digits only in non-strict mode and be surprised.

I'm changing only the documentation, not the behaviour. The inline comment suggests non-strict callers depend on the shown text, so switching them to bare slots probably isn't safe without checking those callers. I'll qualify both comments with "with strict input" and state that the non-strict result is the shown text. No code or tests change, though any existing test of non-strict getValue() is worth a glance to make sure it agrees with the new wording.